The TCP client drops or garbles traffic in three ways. When one read from the board holds a full reply plus the start of the next, for example "AD#OK\r\nDD#" followed later by "OK\r\n", the two replies arrive as one merged message instead of "AD#OK" and then "DD#OK". Messages sent close together, such as a large binary frame followed by a short command, can reach the board in the wrong order. Calling connect again while already connected reports the disconnect but never opens a new link. All three should work, with tests covering them.

Today the read loop in ConnectTask only checks whether a read ends in CRLF. If it does not, the whole read is added to the pending text. So "AD#OK\r\nDD#" is held as one piece, and the next "OK\r\n" releases "AD#OK\r\nDD#OK" as a single message. The fix is to join every read onto the pending text and then split out each CRLF-terminated line, keeping whatever follows the last CRLF. Bare CRLFs must still yield nothing, and the pending text goes back to null once it is empty. In the test I write the two pieces with a 200 ms pause between them so they come in as separate reads, then expect "AD#OK" and "DD#OK" in order.

On the sending side, TcpConnection.send starts a new Thread for each message, so two sends can race. A single-worker executor with a queue keeps call order and still lets the worker exit when idle. To pin this down I send a 4 MB frame through sendBytes and then send "END". I read exactly frame.length + 3 bytes on the peer and assert that the last three are "END". A frame that large makes the old race very likely to show. I still need to confirm that sendBytes goes through the same queue as send.

For reconnecting, TcpClient.connect calls disconnect and then starts a new thread only if the old one is absent, NEW or finished. A read loop that is just ending is still alive, so no second thread starts. I plan to join the old thread when it was really connected, meaning its socket exists and reports connected. A thread blocked in connect must still be left alone. The test links, sleeps 200 ms so the read loop is running, and calls connect again. It then expects "$disconnect$", accepts the new socket (with a 10 s server timeout so a failure cannot hang), expects "$Conn$", and checks isConnected.

The setup that builds a client, accepts the peer, waits for "$Conn$" and polls until the output stream exists now repeats across three tests. I move it into a shared link helper and keep the accepted socket in a peer field so each test can use it.